The wait for the programme to finish listing, which fetches the activity's list_view and waits until its adapter holds PROGRAMME_ROWS rows, is copied in several tests. The tablet rotation test alone writes it out twice. Each copy can drift from the others. I want one shared way to wait for an activity's programme list and then get that list back, used everywhere.

Today openProgramme and openTabletProgramme in ProgrammeTest each find R.id.list_view on their activity and call waitFor("the programme", ...) until the adapter is non-null and its count equals PROGRAMME_ROWS. In MyScheduleTest, tabletRoomFilterDialogKeepsItsChoiceAcrossARotation repeats the same lookup and wait by hand, once before the rotation and once after controller.recreate(). It does it again after recreate because that call builds a new activity. I can't reuse openTabletProgramme here because the test needs the ActivityController so it can recreate. It also needs the list itself after the rotation.

So I'll pull the wait into a static helper on ProgrammeTest. It takes an Activity, which covers both ScheduleActivity and MainActivityTablet, and returns the ListView once it is fully listed. Both open methods call it. The rotation test calls it on controller.get() before it opens the filter dialog, and again after recreate, keeping the returned list. The condition stays exactly the same, so the tests should behave as they do now. Passing the run as it stands is the check.